In the all-orders list, each order's rental period reads "start 至 start": the part after "至" repeats the pickup time instead of showing when the rental ends. Users can't see the real return time, so the range should show the order's actual end time.

In onBindViewHolder, AllOrderListAdapter builds the rental-period text by parsing a time with DateUtils.getDateByFormat using "yyyy-MM-dd HH:mm" and formatting it back with dateToString. It does this on both sides of "至". The cause of the bug is a copy-paste slip: the second half also reads getOriStarTime. So every row shows identical start and end values, whatever the order's real return time is.

The fix is to read getOriEndTime for the right-hand side and leave the formatting path alone. The order model already exposes that getter, and the lease text just below comes from getLease separately. If the end time is empty or doesn't match the pattern, getDateByFormat returns null, and dateToString turns null into an empty string, so that row would read "start至" rather than crash. A test should bind an order whose start and end times differ and check that the text shows both values joined by "至".